The `when` branches in CheckOutAreaViewModel.onEvent match events by equality against `.INSTANCE` singletons. This ties the handler to how each event happens to be declared. Every `CheckOutAreaEvent` should be matched by its type instead, so dispatch keeps working however the events are declared. Behaviour must stay the same.

Right now onEvent compares the incoming event to `CheckOutAreaEvent.MapLoaded.INSTANCE`, `CheckOutPressed.INSTANCE`, `BackPressed.INSTANCE` and `MapDisposed.INSTANCE`. That only matches when exactly those singleton objects arrive. If an event is ever created some other way, or its declaration changes, the equality check stops matching and the handler does nothing. Switching to `is` checks matches by type, so it does not depend on a single instance. The branch bodies stay as they are: MapLoaded sets isMapLoaded, CheckOutPressed prints, BackPressed keeps its AgileConfig-gated reset of isCheckingOut, and MapDisposed does nothing.

The same equality-to-type switch is needed in the other `when` blocks over Loading, ErrorLoading and the ItineraryChangeSyncState cases. In POSDetailsFragment.mountScreen I'm adding an `else -> (Unit)` fallback, because that `when` is used as an expression and probably has to cover every case once the checks are type-based. A test should send each event and check the resulting state, including BackPressed with the config key both on and off.